HomeActivity leaves its Easemob connection and message listeners registered after it is destroyed, so stale activity instances keep receiving callbacks and stay in memory. Also, after the forced-logout path opens the login screen, the old activities are not cleared. Both should be fixed.

Right now onCreate registers a fresh MyConnectionListener with EMClient and never keeps a reference to it. That means nothing can unregister it, and each time HomeActivity is recreated another listener piles up, each one holding the dead activity. msgListener is added to the chat manager somewhere in this class and is also never removed. I'll keep the connection listener in a field and add onDestroy, which removes both listeners before calling super. Removing by reference only works if the same instance was added, and that is exactly why the field is needed.

In the logout branch the code clears SP and starts InActivity, but the existing activity stack stays alive underneath it. Calling APP.exit() right after startActivity should tear those activities down. I still need to confirm what APP.exit() actually does, and that it doesn't also finish the InActivity that was just started or kill the process. A test should recreate HomeActivity several times and check that only one connection callback fires. It should also force the logout path and check that only the login screen is left.